The trash and duplicate jobs have no test coverage for several behaviours users rely on. Nothing checks that expired trash entries are purged by the background auto-clean job, that this job posts its summary notification, or that expired entries also disappear when the trash is re-read in the app. Nothing checks the duplicate-detection rules either: small files and files that differ in content must not be grouped. And restoring a selection that includes an entry whose backing file has vanished must still clear that entry from the trash list. These rules should be pinned down by tests.

The existing trash tests exercise the hub flow: scanning, moving files to trash, emptying it, and checking status labels such as "Papelera vaciada definitivamente". Expiry is not tested. The background worker, AutoCleanWorker, is not tested either. Its notification and its interaction with free-space checks are both open. So I am adding two tests to this class, reusing its helpers: file, scan, trashFromHub, open and waitForText.

For expiry, I don't want to wait on real time. I will rewrite the stored trash index through vm.preferences.saveTrashEntries, copying an entry with expiresAtMs = 0L so it counts as expired right away. Only one of the two entries expires first. That lets me check the worker purges exactly the expired one and leaves b.tmp alone. The worker runs through TestListenableWorkerBuilder and runBlocking on doWork(), which avoids WorkManager scheduling. A few things can make this flaky. Posting notifications needs POST_NOTIFICATIONS, so I grant it on the Robolectric shadow app. The worker probably also looks at free storage and may post a rescue warning when space is low. Registering ShadowStatFs for the external storage directory with plenty of free blocks should leave exactly one notification. I assert it with single() and compare its EXTRA_TEXT to "Se depuraron 1 archivos expirados automáticamente." The count in that message is the real check.

The second half covers the on-demand path. I expire b.tmp, call vm.refreshStorageExtras(), and wait until state.trashEntries is empty. Then I list the trash directory and check that no .tmp files are left. The index alone is not enough; the files on disk have to go too. I still need to confirm that refreshStorageExtras actually reloads the trash and purges expired entries, instead of just reading the index back.

The second test pins the duplicate rules and a restore edge case. The test's own comment states the rule: duplicates need at least 16 KiB and equal content. Two identical 1000-byte text files sit below that size, so they must not group. Two 20,000-byte files differ only in the last byte, so a partial or prefix hash would wrongly match them. The deep scan, started from the "Dup." chip, must report "Escaneo profundo listo: 0 grupo(s)".

For the restore case, I trash two files, then delete the trashed copy of lost.tmp behind the app's back. On the SAFE_TRASH tool I long-press to enter selection, pick " Todos", and then " Restaurar". The expected label is "Restaurados 2 archivo(s) a su carpeta original". That means the missing entry still counts and leaves the index rather than staying stuck. The kept file is back at its original path, lost.tmp does not come back, and state.trashEntries is empty. If the restorer currently skips missing files without removing them from the index, this test will expose it, and that behaviour will need a fix.